The test helper that makes a throwaway HSQLDB repository always picks a random name and a file location under AWF_HOME's sandboxdb folder. Some tests need a repository with a name and database URL they choose, for example to reopen or share one. The helper should let callers set both.

Right now `TestRepository.create()` builds a random "test" name from a UUID prefix. It derives the URL as a file database under `AWF_HOME/sandboxdb`. Then it sets user "sa", an empty password and the HSQL driver, connects, and creates the repository. The name and URL are fixed inside the method, so a test that wants a known name, or a different HSQLDB URL such as one it can reopen later, has to copy all of that setup. That copying already happens in a new wizard test that builds its own `Connection` the same way.

I'll add an overload `create(String name, String url)` that holds the body. The no-argument `create()` then computes its random name and default URL and delegates to it. Existing callers such as `AgentRun` keep the same behaviour. I'm keeping it as one overload rather than adding parameters to the existing method, so those callers don't have to change. The driver stays HSQL, so the URL has to be an HSQLDB one; the javadoc says so. A test should check that a repository made through the overload connects under the given name and URL. It should also check that the plain `create()` still works.